The track info dialog in the short-audio activity is built through a builder type with unclear single-letter methods. It is hard to tell what it does or what its button says. It should use the standard platform alert dialog, with a labelled OK button, so it is readable and matches the other audio screens.

Right now the DIALOG_TRACK_INFO case in onCreateDialog inflates audio_track_info and hands it to `android.support.v7.app.c.a`. It then chains `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()`. From the call site I can't tell which of those sets the view and which adds a button. The click listener is also passed with no label, so the button text is hidden inside that unclear type. I'll switch to `android.app.AlertDialog.Builder`, importing it next to the platform `Dialog` and `ProgressDialog` this file already uses. The chain becomes `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener`, and `create()`. The sibling audio activities get the same conversion, including their confirm and permission dialogs.

The flag handling has to stay intact. Both pressing OK and cancelling must set showingTrackInfo to false, so the dialog isn't reopened after recreation. The dialog styling may look slightly different under the platform theme, which is probably worth checking. A test should open track info and confirm the button reads OK. It should check that dismissing by OK and by back both clear showingTrackInfo, and that rotating afterwards does not bring the dialog back.